The playlist presenter in the radio player's list dialog no longer matches the radio module service and the drama-set data source it depends on. It calls membership, playlist-fetch and playlist-update methods under names that the service and data source probably no longer offer. Its nullable accessor returns a "playing set id" through a colour-theme type, but the list dialog needs the list style's background colour from the player. The presenter should build against the current interfaces and expose that background colour. The empty result must stay when there is no player or no list style.

Today isInPlaylist asks the radio module service whether it contains the item, loadPlaylist fetches the list with getPlaylist, and the update path pushes the list into the player with updatePlaylist only when a player is set. The accessor getPlayingSetId reads getPageControl from the DramaSetDataSource, typed as ItemColorTheme, and returns its getPlayingId, or null when the player or page control is missing. The surrounding code has moved on. The service probably exposes isSetPlaying and getPlayList now. The data source probably offers getPagination, returning a DramaIconResolver, and updateDramaSets. Other presenters are being moved to current API names in the same way, for example addCollect in place of submitNoDataU or updateFavorite. So the fix is to follow the real interfaces, not to add adapters or keep the old names alive.

The accessor is more than a rename. What the dialog wants from the player is the top background colour of the list style, not an id. I plan to rename it getPageBackground, read getTopBackground from the resolver, and rewrite the doc comment to match. I will keep the same two null paths, no player and no list style, and keep the Integer return type. Every caller of getPlayingSetId has to switch to the new name, and it should be checked that it treats the value as a colour and not as an id. The ItemColorTheme import goes and the resolver import replaces it. loadPlaylist keeps checking the UI before each step.

A test should cover several cases. The background is null with no player, null when getPagination returns null, and the resolver's top background otherwise. isInPlaylist should delegate to isSetPlaying, including for a null item. loadPlaylist should read from getPlayList. The update path should call updateDramaSets when a player exists and do nothing when it does not.